In the session details screen, the method that checks for unsaved feedback is named hasUnsavedChanges. It does not just answer a question, though: it also pops up the save/exit dialog and tells the caller to stop leaving the screen. Its own doc comment has to warn "despite the name". Anyone reading onBackPressed, onKeyDown or the Up handler would expect a plain check. The method should have a name that says it prompts the user, so the navigation code reads honestly. Behaviour must not change.

Today hasUnsavedChanges trims the feedback text and compares it, which means changes to outer whitespace alone do not count. When there is a difference, it shows the save/exit dialog and returns true, so the caller does not go on leaving the screen. Three places depend on that result. onBackPressed returns early. onKeyDown consumes KEYCODE_BACK. The android.R.id.home branch of onOptionsItemSelected returns true instead of calling super. The doc comment already admits that the name misleads, and a misleading name on a method with side effects invites someone to call it as a harmless query and get a dialog they did not want.

I could instead split it into a pure predicate and a separate method that shows the dialog. That would touch the body and the way each call site reacts, and it is more than a naming problem needs. I am renaming it to askToSaveChanges and keeping the body, the final modifier and the true/false contract exactly as they are. The doc comment becomes a plain description with no "despite the name" caveat. The three call sites change only in the name they call. The comment on getTutoringSessionId says the anonymous save listener lives in this method, so that reference has to follow the new name too.

It is public, so other classes may call it. Any such callers still need a look, even though I expect none. Tests should pin down that back, the back key and Up are each stopped when the trimmed feedback differs and go through when it does not, including the case where only whitespace changed.